MediaAdClickListener is harder to read than it needs to be. Its constructor takes an opaque parameter named `i`, and onClick copies both fields into locals, one of which is also named `i`. I want it tidied so the dispatch reads plainly, with the click routing left exactly as it is.

Right now the constructor takes `int i` and stores it in `kind`. onClick then copies `this.kind` into a local `i` and `this.mediaAdView` into a local of the same name before switching. The locals add nothing, since both fields are final, and the name `i` hides what the switch is choosing on. The reader also has to keep it apart from the static method `MediaAdView.i`, which case 0 calls. I'll name the constructor parameter `kind` and switch directly on the `kind` field. I'll also drop the local copy of `mediaAdView`, so the calls read the final field.

Behaviour has to stay the same. Per the existing comment, kind 0 routes to `MediaAdView.i` and every other value, negatives included, routes to `MediaAdView.h`. The constructor signature keeps its types and order, so callers probably need no edits. A test should build the listener with 0, a positive value and a negative value, then confirm which MediaAdView handler gets the view.